The request manager's path table is empty, so nothing maps a response type to an endpoint. The card "say hello" action and starting a video call cannot reach the server. The two new calls need routing so that these features work.

RequestManager keeps a static map, PATHS, from response class to endpoint path. It probably resolves the URL for a request from the expected response type. Right now the static initializer registers nothing, so any request keyed on a response class has no path to resolve. The card greeting and the video-call start have response models that the other files define. I register SayHelloResponse at "/msg/sayHello" and SponsorVideoResponse at "/onlineDating/sponsorVideo", and add a short comment grouping them as card and call endpoints.

I keep to the existing pattern of class-to-path registration rather than passing raw path strings at each call site, so routing stays in one place. I still need to check what the lookup does when a class is missing, because a null path would give a bad URL. A test should confirm that each of the two classes resolves to its exact path string.